The favourites (collection) screen misbehaves in a few cases. Suppose a user loads further pages and the server returns an empty or failed page. The whole list is then hidden and the "no data" view appears, even though earlier items are still there. After a successful delete, the screen keeps stale checkbox state and pagination. The blocking progress dialog stays up when the delete request returns, including when the session has expired. Deleting should leave a clean, correct list, and the dialog should always close.

In the order-loading handler of CollectionFragment, any response with "null" or empty data, and any non-200 code, hides refreshView and shows linearNoData. This happens whatever the current page is. So a pull-up past the last page replaces a populated list with the empty state. I'll only switch to the empty view when page == 1. For later pages, the existing items stay visible, and the load state can report success. Case 24, the delete response, does nothing with blockDialog, so the dialog shown before deleting never goes away. I'll dismiss it first thing, before parsing, so every outcome closes it, including the expired-login reply. On code 200, the handler clears arrayList and calls postOrder. However, page keeps whatever value pagination left, and the adapter's checked flags survive. I'll uncheck every position and reset page to 1 before clearing and reloading.

Dismissing before parsing is simpler than dismissing in each branch. It also covers a JSONException. I need to confirm that the session-expired path reaches case 24, or else closes the dialog some other way.

The test should pin down several behaviours. Pressing delete with nothing selected shows "请选择要删除的商品". After paging to 11 items, one more pull-up still shows "加载成功" and leaves the list visible. Toggling edit mode, selecting item 10 and deleting brings the count back to 10. Finally, with the sessions cleared on the server, a delete shows "登录已失效，请重新登录" and leaves the latest dialog not showing.